The search suggestion list shows stale styling when rows are reused while scrolling or as the keyword changes. One special row gets red text and a search icon. Once a reused view is bound to an ordinary suggestion, it keeps that red text and icon, so normal results look highlighted. Separately, the empty-result header's search-history grid shares one layout manager across binds, which can crash if the header is bound into a different view. Ordinary rows should always show their normal look, and the header should bind reliably every time.

In `onBindViewHolder` for the data rows, `RvViewHolder` has two branches. The special branch calls `setTextColor(Color.parseColor("#ff0000"))` on `search_number`, probably on `search_result` too, and sets `search_iv` to `R.drawable.search_icon_search`. The ordinary branch only sets the highlighted title text from `KeywordUtil.matcherSearchTitle` and the count. It never restores colour or icon. RecyclerView reuses holders, so a holder that once showed the special row keeps red text and the search icon when it is rebound as a normal suggestion. This is the classic problem of a bind path that changes state in one branch and never resets it in the other.

The cleanest reset is to return each view to what the layout inflated, not to hardcode colours and a drawable that would have to match the XML. In the `RvViewHolder` constructor, right after the `findViewById` calls, I will capture `search_result.getTextColors()` and `search_number.getTextColors()` as `ColorStateList`s, plus `search_iv.getDrawable()`. In the else branch I will apply those before setting the text. Keeping the full `ColorStateList` preserves any pressed or disabled states defined in the layout, which a single int colour would lose. Reusing the saved `Drawable` is fine because it belongs to that holder's own view. The capture must happen in the constructor, before any bind runs, so the saved values are truly the inflated defaults. This needs imports for `ColorStateList` and `Drawable`.

The header problem comes from the adapter creating one `GridLayoutManager` in its constructor and calling `setLayoutManager(manager)` on every bind of the no-data header. The field's own comment says a manager can belong to only one RecyclerView at a time. Rebinding into the same `search_head_rv` is harmless. If a second header holder is ever created, for example after recycling or a full refresh, that new RecyclerView would receive a manager still attached to the old one. That probably fails with an exception. Each RecyclerView needs its own manager.

I could create a fresh manager on every bind. But replacing the layout manager on each bind resets its state and forces a full relayout for no benefit. Instead I will check `search_head_rv.getLayoutManager()` and only attach a new two-column vertical `GridLayoutManager` when it is null. Then the shared `manager` field and its constructor setup can go. The `setAdapter(searchHistoryAdapter)` call stays as it is. Sharing that adapter across RecyclerViews may deserve its own look later, but I am not changing it here.

For tests, I want to bind a holder as the special row, then rebind the same holder as an ordinary row. Its text colours should then equal the inflated `ColorStateList`s, and its icon should be the original drawable. I also want a check that binding the header into two separate holders does not throw, and that each `search_head_rv` ends up with its own grid manager with a span count of 2.